Converting a measure from type 2 to type 4 with `MeasureValue.toUnit` gives a result 100 times too small. For example, 20 of type 2 comes back as 1 instead of 100. Type 4 values should agree with the conversions in the other direction.

In `toUnit`, when the target is type 4 and the source is type 2, the code divides the amount by 20.0. The Javadoc gives the reverse conversion as 100 of type 4 to 20 of type 2. So 20 of type 2 should give 100, which means the ratio is 100/20, not 1/20. The same Javadoc currently says "gives 1 as type 4", which matches the faulty code rather than the intended relationship. I multiply by 100.0 before dividing by 20.0 and correct the example to 100. I keep the 100/20 form instead of a bare 5, so the conversion matches the documented pair.

The type 3 to type 4 branch divides by 127.0. The Javadoc gives 12700 of type 3 for 100 of type 4, so that branch already agrees and stays as it is. Pairs that are not covered still return the amount unchanged. A test should check that 20 of type 2 gives 100 as type 4. It should also round-trip 100 of type 4 through type 2 and back.